Several Compose screens import `BackHandler` and `hiltViewModel` under misleading aliases. `hiltViewModel` appears as `koinViewModel`, and `BackHandler` appears as `AppBackHandler`, `DropdownSelector` or `ExitSignUpDialog`. A reader assumes Koin injection or a dropdown or dialog when the code is really using Hilt and a plain back handler. These imports should use their real names across the screens so the code says what it does.

In this file, `renderState` registers `AppBackHandler(true)` before the `when`, which sends `ElementsUiEvent.Back`. `ElementsScreen` defaults its view model with `koinViewModel()`. Both names are aliases of `androidx.activity.compose.BackHandler` and `androidx.hilt.navigation.compose.hiltViewModel`. Behaviour is fine. The problem is that the names mislead: "koin" suggests a different DI framework. In sibling files the back handler is aliased as `DropdownSelector` or `ExitSignUpDialog`, and one file aliases `PaddingValues` as `FrameConfig`. Anyone grepping for Hilt or back handling misses these call sites.

The fix is to drop the `as` aliases and call `BackHandler` and `hiltViewModel` directly. I could instead rename the aliases to something accurate, but aliasing a well-known API adds nothing, and it is better to do one thing consistently everywhere. I need to check that no local symbol named `BackHandler` or `hiltViewModel` clashes with the unaliased import. The other screens have the same aliases and get the same treatment. Since this is purely a rename, compilation is the real check. Any screen test that presses Back should still see the same event, here `ElementsUiEvent.Back`.